Several methods in the EasyAPI class write log messages under the wrong method name, and one name is misspelled. A result from zoomToPlace shows up as "showOnMap", startDemo results show up as "clear route", and so on. Anyone reading logcat to follow API calls is misled about which call produced the output. Each log line should name the method that actually emitted it.

Several result listeners and JSONException handlers in EasyAPI log under names that belong to other methods, probably left over from copying a neighbouring method. The zoomToPlace listener logs "showOnMap result", startDemo's listener logs "clear route", setAsHomeOrWork's catch block logs "addToFavorites", and calculateAlternativeRoutes' catch block logs "showAlternatives". The repeat-guidance listener also spells the word as "repeatGuildance". In each case the status value or exception passed to Log.d or Log.e is correct. Only the label is wrong, so a log entry points to the wrong call.

I'll change only the string literals to the enclosing method's name and keep the existing format of each message, with its "result =" or "=" suffix. That keeps the change cosmetic: no control flow, status handling or return values change. Listener invocation and the mLink.exec calls stay exactly as they are. The same copy-paste slip may exist elsewhere in this large class, so the remaining log tags still need a look. There is no behaviour to pin down in a unit test beyond the logged text, so a manual check of logcat output is enough.